Long-pressing items in the file manager's lists should start or extend multi-selection: the item toggles, the selected count updates, and every row redraws with its selection UI. The shared long-click listener no longer matches the adapters it drives. It refers to callback, listener, displayedFiles, onLongItemSelect and a countSelected member that the adapters do not offer under those names, so selection by long press is broken in the app list, the photo grid and the plain file list. The same long-press behaviour should work again in all three.

The listener branches on the kind of adapter it holds. In the first branch it turns on selectionMode, flips isSelected on the pressed item in items, reports through o.callback.onSelectedCountChanged(o.countSelected()), and refreshes rows. In the photo branch it hands the MediaPhoto to o.onLongItemSelect. In the file branch it flips isSelected in o.displayedFiles and reports through o.listener.onSelectedCountChanged(o.countSelected()). Every branch returns a value so the long press is consumed or passed on.

The cause is a naming mismatch with the adapters. The first adapter, probably ApkListAdapter, exposes its callback as mCallback with onSelectionCountChanged. Its countSelected lives in ApkListAdapter.Companion as an extension, so it needs an import to be called as o.countSelected(). The photo adapter's handler is onLongItemPhotoSelect. FileListAdapter keeps its list in mFileInfoList and its callback in mCallback, its callback method is still onSelectedCountChanged, and its count helper is called as FileListAdapter.countSelected(o). I could add alias members in the adapters to match the listener's old names. But that leaves two names for one thing, and the listener is the single consumer, so I point the listener at the real names.

That means FileListAdapter has to open up. mCallback and mFileInfoList are private, and the listener is a separate class, so both become internal. That exposes them within the module without making them public. The other adapters need a look to confirm that mCallback, items and onLongItemPhotoSelect are reachable from here too. The two branches call differently named count methods, onSelectionCountChanged and onSelectedCountChanged. I keep each as its own interface declares it rather than unifying them.

A test should long-press an item in each adapter. Outside selection mode, the press should turn selectionMode on, select exactly that item, and report a count of one. A second long press on the same item should deselect it and report zero. For files, the count has to come from mFileInfoList, the displayed list, not from allFiles. The photo branch should return whatever onLongItemPhotoSelect returns.